The badge screen's presenter and view callbacks have names that say the opposite of what they do. The presenter's hideLoading is what actually shows the spinner and starts the badge request. showLoading really sets up the toolbar and list. On the view side, registerScreenReceiver toggles the loading dialog, isSessionExpired sets up the toolbar, showDialog fills in the counts, and showToast shows an error. Anyone reading BadgePresenter, BadgeActivity or BadgeFragment is misled. The wish is that every name describes what it does, with no change in behaviour.

Right now BadgePresenter implements LoadableView. Its showLoading calls isSessionExpired and showContent on the view. In BadgeActivity those set up the action bar and the RecyclerView. In BadgeFragment the toolbar method is empty because the host activity owns the toolbar. hideLoading calls registerScreenReceiver(true), which shows the loading dialog, and then fires the request. Every callback path calls registerScreenReceiver(false) first. Errors go through showToast, which in the activity is a non-cancelable AlertDialog whose button closes the screen, not a toast. Success goes through showDialog, which only sets the two count TextViews. None of these names matches the behaviour, and the class comment even says "hideLoading shows progress".

The fix is purely a rename, so behaviour stays exactly as it is. I'll call the presenter methods setupViews and loadBadges. The view methods become initToolbar, setupList, showCounts(achieved, ranking), showErrorDialog(message) and setLoadingVisible(visible). I'd rather rename in place than split LoadableView or merge the two presenter calls. Both hosts call the two methods back to back in onCreate/onCreateView, and reordering or merging them is a separate decision. The BadgeView interface also gets meaningful parameter names in place of badgeName/error and is.

Everything has to move together, because both BadgeActivity and BadgeFragment implement BadgeView and both call the presenter. That covers the LoadableView interface, the BadgeView interface and its doc comment, both implementations, both call sites, and the presenter's class comment. LoadableView now carries a badge-specific method name. I should probably check whether anything else implements LoadableView, since other implementers would need updating too. A test should confirm that loadBadges shows loading, hides it on each of the three outcomes, and routes error messages to showErrorDialog and totals to showCounts.